In the architecture diagram fragment, the code that maps a node's physical address to a diagram level and position uses the opaque variable names c1, c2 and c3. Readers cannot easily tell which address digit decides which level. The names should say which digit each one holds, and the logic should stay exactly as it is.

Right now the layout code reads the first three characters of node.physicalAddress into c1, c2 and c3. It checks them from the third back to the first. A non-'0' third character gives level 4, a non-'0' second gives level 3, and a non-'0' first gives level 2, each time with the position set to that character's numeric value. The exact string "0000" gives level 1, position 1. Anything else keeps the defaults of -1. The numbered names don't say which digit is which, and the comment "c1 == '0'" is just as cryptic. I'll rename them firstDigit, secondDigit and thirdDigit and update that comment to match.

This is a rename only. The order of the checks, the comparisons against '0', the Character.getNumericValue calls and the "0000" fallback all stay the same, so behaviour doesn't change. I'm not touching the charAt indexing, so an address shorter than three characters still throws as it does today. The variables are local to this method, so nothing else needs updating. Existing tests, if any, should pass as they are. A quick check on sample addresses such as "0000", "1000", "1200" and "1230" can confirm the levels and positions are unchanged.